The DAO interfaces declare their reactive return types as unclear short names such as n_2 and c_2. For TicketItemDao, that makes it hard to tell what observeItems and deleteById hand back or how to subscribe to them. The signatures should use the real RxJava types, so callers and reviewers can read the contracts directly.

TicketItemDao declares observeItems as returning n_2 of a list of ReportPreferencesParentListModel, and deleteById as returning c_2. Both come from the xg package. The suspend-style methods already take kotlin.coroutines.Continuation and kotlin.Unit, so only the two reactive signatures are unclear here. The sibling DAOs (TicketDao, TaskDao, ChatMemberDao) use the same n_2, c_2 and t_2 types and are being moved to io.reactivex Observable, Completable and Single. By that mapping, n_2 is Observable and c_2 is Completable, which fits a stream of rows and a delete with no result.

I swap the xg imports for io.reactivex.Observable and io.reactivex.Completable and change only those two return types. I leave the parameters, the other methods and the Javadoc as they are. If a type is wrong, implementations and callers that still use xg types probably stop compiling, so they need a look. A compile of the module is the real test. A check that observeItems emits and that deleteById completes would also pin down the behaviour.